Logging a Login object prints the user's password, session token and Facebook token in plain text, and the login request puts these credentials into the request address. Credentials should stay out of logs and addresses. It should still be possible to tell whether each value is set.

Today Login.toString concatenates every field verbatim, including mToken, mPassword and fbToken. Wherever a Login is logged or shown in a debug message, those secrets end up in the output. I want toString to print a fixed '***' for those three fields when they hold a value, and a bare null when they do not. That keeps the set/unset distinction, which is the useful part when debugging a failed login. I'm not dropping the fields from the output, because a missing token and a present one look different there, and that difference matters. The other fields, such as mUserId, mEmail, fbId and mDeviceUUID, print as before.

The same concern covers UserCheck. It currently builds the BookUserLogin.aspx address with Pass and FaceBookToken in the query string. I'm moving all parameters into an encoded POST body built from a map. Null entries are dropped rather than sent as the text "null", and the connection is disconnected in a finally block. A test should check that toString never contains the raw password or token values, shows '***' when they are set and null when they are unset, and still prints the other fields unchanged.